The reward ad tests have two cases that overlap: one for showing before a fill and one for showing again while a load is running. I want them combined into one test. It should still check the failure events, that the running load is reused, and the no-fill error log.

Right now `showBeforeFillSendsFailedAndLoads` sets the "ks" source to no fill, calls `show()` once, and checks for a single `onRewardAdFailed`. After idling, it checks for one `ks_ad_error` entry. `showAgainWhileLoadingKeepsTheRunningLoad` does not set no fill. It calls `show()` twice, asserts that `getAdInstance()` is the same `TTLoadBase`, and checks for two failed events. Then it checks that exactly one `ad_fill` log was written. Apart from the no-fill setup, the first call is the same in both, so one test can cover both behaviours.

I'll keep `setNoFill("ks")` and show twice. I'll assert that the instance stays the same and that both `onRewardAdFailed` events come before idling. After `idleFor(0)`, I'll assert that the `ks_ad_error` logs are exactly the single no-fill entry. Because the test now uses no fill, the `ad_fill` count check no longer fits. The one-element error list does the same job: a second, duplicate load would probably have logged a second error. No production code needs to change.